Several Compose screens call project-local modifier wrappers, such as a "background" helper and a clickable helper, instead of the standard Compose foundation and animation modifiers. In the dialog content host, a helper named for backgrounds appears to animate content size, which makes the modifier chain misleading to read. Call sites should use the standard modifiers directly so that each step says what it actually does, without changing how the dialogs, tabs or rows render or respond.

In DialogContentHost the elevated card is built by shadowing and clipping the padded modifier, then calling BackgroundModifierKt.background with the theme's getBackground() color and a null shape under mask 2, then paddingSymmetric with outerPadding, and finally BackgroundHelpers.background with two nulls and mask 3. That last call takes no color. It probably wraps animateContentSize with default spec and finish listener, so its name hides what it does. I plan to call AnimationModifierKt.animateContentSize directly with the two nulls, and to swap BackgroundModifierKt.background for the foundation BackgroundKt.background with the same arguments. Leaving the wrappers in place and only renaming them would keep an extra layer that adds nothing.

The same cleanup applies elsewhere. In DialogContentKt, backgroundWithShape becomes BackgroundKt.background with the color and the rounded shape. The ClickModifiers.clickable calls in MonthTabsKt, GardarexInstructions and CheckableComponents become ClickableKt.clickable with enabled set to true and null label and role, which is probably what the wrappers passed. I still need to confirm that the wrappers added nothing else, such as an indication or semantics. Once no callers remain, the helper classes can probably go. A test should check that the dialog keeps its background color and corner radius, still animates size changes, and that tab and row click targets, including the padding after clickable, still fire.